The session type in app.auth is still called AuthSession. Its consumers (factories, view models and DI providers) keep casting to it and naming it, and the name no longer fits how it is used as the store of user session state. It should be renamed so its name matches its role. The rename must not change behaviour.

In UserRepositoryFactory's get(), every provider is resolved and cast to its expected type. The session comes from authSessionProvider and is cast to AuthSession before the null checks through li.d_2.z. The same AuthSession type is imported and cast across many packages: auth2 view models and factories, recents, agreement and tag detail providers, account deletion, the account view model factory, and ComponentProvider, whose doc comment names the type several kinds return. I am renaming the type to UserSessionRepository. A rename, rather than an alias or a wrapper class, keeps one type and keeps every cast valid.

In this factory that means updating the import and the cast. I am leaving the local name authSession and the provider field as they are, to keep the change small. The casts matter most. Any file still casting to AuthSession fails to compile, and a provider that hands back some other object fails at the cast with a ClassCastException. The remaining files, and the class declaration itself, probably still need a check for leftover references. A test should confirm that the factory still builds the repository with the session it gets from the provider.